The animated image decoder keeps its completion state in a project-specific CompletionFlag holder. Elsewhere the same job uses different ad-hoc holders with different field names: value, completed, emitted, and BooleanHolder/LongHolder. That makes the code hard to follow and the types don't line up across call sites. The decoder should use the standard Kotlin mutable boolean reference that the rest of the codebase is moving to.

Right now decode creates a CompletionFlag, passes it into DispatchAction with kind 6 so the background decode running through runWithContext on DecodeContext.instance can mutate it, and then reads exceptionHolder.value as the second argument to DecodeResult. The holder is just a mutable boolean shared between the suspend caller and the dispatched action. Kotlin's Ref.BooleanRef already is that: a boxed boolean whose element field is read and written directly. Several other holders across the project are being switched to the Ref types at the same time, so I'll do the same here rather than keep a one-off class.

The switch has to be consistent on both sides. DispatchAction's kind 6 branch casts its argument, so that cast must become Ref.BooleanRef too, otherwise the cast throws at runtime. The write of the flag inside that branch probably needs to move to element as well, and I still need to check that. In this file I import kotlin.jvm.internal.Ref, construct Ref.BooleanRef(), read element, and fix the header comment. A test should confirm that whatever the dispatched decode sets on the ref is what DecodeResult reports, and that its default is false.